The image-preview screen still builds its forwarding payload from the old ChatInformation entity. That entity is being replaced across the app by ChatMessage2. Forwarding a web image from this preview has to keep working and compile against the forwarding API once the other callers have moved over.

When a web image is ready to forward, the forwarding branch in PreviewWebImageDetails recycles the bitmap, since only the md5 and paths travel. It then builds a ChatInformation with image type 3 and the md5. When result.isFullImage is set, it also adds the full image path and size. It wraps that object in a single-item list and passes the list to ChatLauncher.getInstance().forward. Other screens, such as PreviewImageDetails and ShowLocationDetailActivity, are switching their forwarding lists to com.baidu.hi.entity.ChatMessage2. The launcher probably expects that type now, so this screen has to switch too.

I will swap the import, the object construction and the list's element type to ChatMessage2, and leave the rest alone. A wider cleanup, such as renaming the local variables, is not needed. I still need to confirm that ChatMessage2 has setImageType, setMd5, setFullImagePath and setFullImageSize with the same argument types. A test should check that the forwarded item carries type 3 and the md5, and carries the full-image path and size only when isFullImage is true.